When a label scan poll resolves to a backend user vintage, in both the matched branch and the unmatched branch, the poll task should keep the drinking window the user already set locally. It should then store the result against the currently signed-in user, so scanned wines end up in the right cellar with the user's own settings intact. The file should also stop carrying an import it does not need.

In both places where the poll task receives a backend user vintage, it first sets the local label id from the label scan and copies the place from the local record. It then calls DrinkingWindowEvent.mergeLocal and saves through UserVintageRepository.saveUserVintage. The matched branch also reloads the image without cache afterwards. The repository and drinking-window helpers are being reworked elsewhere, so these two steps need to move to their replacements. One is a call that syncs the drinking window from the local record onto the backend one. The other is a save path scoped to the current user. Going through that save path, rather than the generic save, keeps ownership decided in one place and not by each caller. It probably also lets the repository announce the change to listeners, which the new user-vintage event classes suggest. I still need to confirm that.

Both branches must change the same way, or a matched scan and an unmatched scan would store differently. The order stays the same: sync first, then save, so the saved row already carries the local window. The x.d0 import looks unused here, and its purpose is unclear, so I drop it. A test should run both branches with a local vintage that has a drinking window set. It should check that the stored backend vintage keeps that window, the local label id and the place, and that it belongs to the current user.